The view-model switching provider builds things that no screen asks for, and some screens that are in use get the wrong dependencies. It still has branches for settings, recording-format, remote-camera, HW-dials, what's-new and similar view models that nothing requests. The HDMI-out, live-stream settings, media upload and player view models are handed objects that do not match what they take. The provider should build only the view models that screens use, each with the dependencies it expects. The retired builders should be kept somewhere they can still be read, not thrown away.

Right now the big switch in SwitchingProvider has eleven ids that no screen uses: 4, 19, 23, 28, 32, 57, 58, 60, 62, 66 and 73. They build the settings flows state, SettingsViewModel, the settings and REST state holders, the HW-controller dials state, the recording settings and format models, RemoteCameraViewModel, the hand-built RemoteControlViewModel, the remote cameras model and the what's-new model. Their classes and factories are not part of the current app. They still pull types like RemoteCameraStore into the provider and into ViewModelFactories. No screen requests these ids, so they only add weight and links to code that is gone.

I don't want to simply delete them, because case 62 has careful notes on how the starting values of isRemoteActive, isController and hasConnectedCameras come from the role and the connected-camera collection. So I'm moving these cases as they are into a deadCases method on an uncalled holder next to the provider. Their factories, such as createHwControllerDialsViewModel and the recording ones, go to the matching uncalled factories class. ViewModelFactories then drops the imports it no longer needs, such as RemoteCameraListStore and RemoteCamerasViewModel. Before that I still need to check that no provider binding or map entry points at these ids. A request for one would now fall through to whatever the switch does by default, and I have to check what that is.

The second problem is wrong wiring in cases that are still used. Case 26 gives HdmiOutViewModel the camera HdmiModel from hdmiModelProvider in the slot where the view model takes an OverlayModel. It should get overlayModelProvider. Case 38 goes through createLiveStreamSettingsViewModel with the app scope, the settings repository and the authentication model. The live-stream settings screen actually uses LiveStreamViewModel from the settings livestream package. That view model needs the settings model, the cloud service model, the EndPointManager, an IO dispatcher and the state flow from LiveStreamServiceManager.getServiceState(). I'll build it directly with those inputs rather than keep a factory that puts together a different object.

Cases 45 and 55 pass this.component.appScope where the media upload and player factories probably expect a CoroutineDispatcher. For media upload, the IO dispatcher is already the slot before. So the last argument looks like a second dispatcher for CPU-side work, and I'll pass Dispatchers.getDefault(). For the player, the argument is its only dispatcher and the work is loading media, so Dispatchers.getIO() fits. I'll confirm both signatures before settling this. If a factory really did want a scope, swapping in a dispatcher would be wrong, so this needs checking, not guessing.

Other options the code suggests are worse. I could keep the dead cases and stub their missing classes, but that keeps code alive that nothing reaches. I could keep routing live-stream settings through ViewModelFactories and change that factory instead. But its arguments, the repository, the authentication model and the scope, don't match what LiveStreamViewModel needs. Building it where the other direct constructions in the switch live is clearer. The getServiceState() call also means the service manager is resolved when the view model is built, not lazily.

A test should ask the component for each remaining id and check the type of what comes back. HdmiOutViewModel should get the component's OverlayModel instance. LiveStreamViewModel should get the same flow that LiveStreamServiceManager exposes. The media upload and player view models should run their work on the dispatchers passed in. A last check should confirm that no provider is bound to any of the eleven retired ids.